The patient-assignment flow has no test for the select-all path. When a manager opens the patient picker for a doctor, selects every loaded patient at once, and confirms, every selected patient should end up assigned to that doctor. Without coverage, a regression here could go unnoticed.

The existing tests in AssignPatientsJobsTest open the doctor list, tap the action on the "Zhang Min" row to open PatientsActivity, and work with PatientsFragment. There is already a case for confirming with no choice made, which should change nothing. What is missing is the bulk path: the fragment exposes a select-all control, mTdfa. I probably want to exercise it through a real click rather than by setting selection state directly, so the listener wiring is covered too.

The new test waits until "Wang Fang" is listed in rv_home so the list has loaded before selecting all. That ordering matters, because selecting all before the data arrives would select nothing. It then clicks mTdfa and triggers the choose-patient menu item. The assignment is probably asynchronous, so I wait until patient 101 has manager_id "2". I then check that 102 also has manager_id "2". That pins down that every loaded patient is written, not just the first one.